In BaseGame2 games the statistics panel does not show the language-specific stats sheet (statList, statListUkr or statListEng), because the texture is never loaded where that panel looks for it. The sheet for the player's chosen language should be ready whenever the panel draws it.

Right now the asset-loading method picks the stats sheet by `game.settings.language`: 0 gives statList.png, 1 gives statListUkr.png, and anything else gives statListEng.png. It loads that sheet through the screen's own `loadTexture`, the same way it loads soliterBox and soliterHomeBox. StatsPanel, though, takes the sheet from the game's shared `assets2`, so a texture loaded on the screen's side probably never reaches it. I'll load each language variant synchronously into `game.assets2` with `loadTextureSync`, and add a comment saying who consumes it.

The other option is to have StatsPanel read from the screen's loader. That would tie the panel to each screen. Loading into the shared assets keeps the panel independent. Loading synchronously means the texture is available before the panel first asks for it. The language branching stays as it is, so any value other than 0 or 1 still falls back to English.

Whether repeat loads on re-entering a screen are harmless depends on how `assets2.loadTextureSync` handles an already-loaded path, and that still needs a look. A test should check, for each language value, that `assets2` holds the matching sheet after loading.